When the activity tags endpoint returns one filter group (state, area or tag) with an empty item list, the activity list's filter panel breaks. It fails as soon as the tags load, and pressing confirm or reopening the panel can fail too. A backend can validly have no areas, for example, so this should not happen. The empty group should simply stay unrestricted, as "全部". The other groups should keep working normally, so filtering by a tag such as "亲子" still narrows the activity list.

Today `ConditionView` assumes every tag group has at least one entry. When the tags arrive in `onHandleSuccess`, it reads the three `items` lists into `stateTags`, `areaTags` and `tagTags` and immediately calls `get(0)` on each to seed `selectedTagsEntity`. The comment there says outright that every list must be non-empty. With an empty area list, `areaTags.get(0)` throws before `initView()` runs, so the panel never gets built. Two other places make the same assumption. The confirm click handler indexes each list by `getSelectedList().toArray()[0]`. The method that resets the flow layouts to the confirmed choice compares `toArray()[0]` against `getIndex()` of the stored tag. An empty group has nothing preselected in its flow layout, so its selected set is probably empty, and indexing `[0]` on that array throws.

The cause is one missing case, an empty group, repeated in three places. I want that group to keep whatever `selectedTagsEntity` already holds for it. Per the intent here, that is the "全部" slot, meaning no restriction on that dimension. So at each of the three sites, a group is touched only when its tag list is non-empty. When it is empty, the seed, the confirm and the restore all skip it. The existing null guard that returns early if any list has not loaded stays as it is.

The other obvious option is to key off the flow layout's selection instead, skipping a group whenever `getSelectedList()` is empty. I prefer checking the tag list. The selection is empty only because the list is empty, via the preselection in `createAdapter`, and the list is the thing we actually index into. A selection-based check could also quietly mask a different bug where a non-empty group lost its selection. I also reject padding empty lists with a placeholder tag. That would draw a fake chip in the UI and risk sending a meaningless value to the server.

Some edge cases remain. Any one group, or all three, can be empty independently, and each check covers its own group only. I need to make sure `createAdapter` and `initView` cope with an empty list and just render an empty flow layout. That still needs a look, because if they index element 0 for preselection, they would fail in the same way. The restore path must also never call `getIndex()` on the default held for an empty group, and putting the emptiness check first in the condition ensures that. I should update the comments in all three spots so they describe the empty-group behaviour instead of the old non-empty requirement.

For the test, I'll stub `v4/activities/tags` in `ActivityTest` so the area group comes back as an empty `items` array while state and tag use the seeded data. Then I open the list and filter by "亲子". The assertions should show that the screen survives loading and confirming, and that the results contain "亲子手工课" and "少儿围棋赛" but not "城市马拉松". That pins down both that the panel no longer fails and that the non-empty groups still filter correctly.